Two problems come up when the broadcaster stops a stream from the small float window. After the close button stops the stream, tapping the record button does not start a new one, because the window still acts as if it is live. Also, once the float window is destroyed after a live stream, its recording clock keeps ticking and the recording icon keeps blinking in the background. A stopped stream should leave the window idle and able to start again, and a destroyed window should stop its timers.

Right now the stop path handled in message 1002 only writes the final minutes and seconds into tv_recording_times and tv_float_recoding_timer. It leaves isRecordingOpenOrClose false, and that flag means "live". So the next tap on the record button takes the stop branch of case 1, not the start branch. It also leaves recordingRunTask3 posted, mOpenTelecastRoom set, and the room thread th running. The comment on case 1 says the flag flips back only after a real stop in case 1 itself or in 1005, or when 1007 confirms a start. 1002 is a real stop too, so it should reset the same state.

In 1002 I will remove the recordingRunTask3 callbacks, set isRecordingOpenOrClose back to true, clear mOpenTelecastRoom, and interrupt and null th when it exists. This matches what the other stop paths probably do. I could route 1002 through case 1's stop branch instead, but that branch refuses streams younger than three seconds, and a stop that has already happened must not be refused. I will update the comment in case 1 to list 1002.

onDestroy calls RecUtils.getInstance().stop() when isRecord is set, but nothing cancels the handler tasks. recordingRunTask, which is probably the clock, and recordingRunTask3, probably the blink, keep posting themselves. I will remove both callbacks there and extend the doc comment to match.

Tests should pin down three things. A click on close followed by a click on record starts recording again. A second click right after that restart still gets the "您的直播时间还没超过2秒哦!" toast. After the room closes, tv_float_recoding_timer stays unchanged while the looper advances.